The video player's overlay stays on screen forever once shown, covering the video during playback. It should hide on its own a few seconds after it appears while the video is playing. The position, duration and progress readouts should also update live instead of going stale.

Right now isOverlayVisible in VideoPlayerViewModel is a la.l0 flow built with la.b0_2.b(true), and the player screen collects it with w0.v_2.n. Nothing ever sets it back to false on a timer. The screen also reads position and duration straight from the player once per composition, so the progress value only moves when something else recomposes. I want the screen to own the overlay hiding: an effect keyed on overlayVisible and playing that waits 4 seconds and then clears the flag, the MusicTaskLambda kind 16 body. That is simpler if the flag is a Compose mutable state made with w0.v_2.w(Boolean.TRUE). The screen can then read and write it directly instead of going through a flow and a collect.

Changing the field's type means every reader that collects it as a flow has to change. The player screen is one, and any other users still need a look. In the screen I also add remembered position and progress states beside the existing remembered duration state, seed all three at 0, and fill them from a keyed effect that polls the player twice a second, the SuspendTask kind 4 body. The SuspendTask doc comment needs updating to list kind 4. Edge cases: when paused the overlay must stay up, and a zero duration must give progress 0. A test should pin down that the overlay hides after 4 seconds while playing and stays visible while paused.